The markdown list rendering code uses the markdown library's list item provider, which the library marks internal, so it cannot be relied on from our code. I want list rendering to keep working without it. Paragraphs inside list items should still render as bare inline content, with no paragraph tags.

Right now the renderer file imports ListItemGeneratingProvider from org.intellij.markdown.html. Probably the only part it relies on is the nested SilentParagraphGeneratingProvider, which renders a paragraph's inline children and writes no opening or closing tag. That class is internal to the library, so depending on it is fragile: it may fail to compile, and the library can change it at any time. InlineHolderGeneratingProvider is public, and that is all the silent provider needs as a base.

I'll define a private object in this file with the same name, ListItemGeneratingProvider, and nest a SilentParagraphGeneratingProvider inside it. That nested object extends InlineHolderGeneratingProvider and overrides openTag and closeTag to do nothing. Keeping the same simple name means the existing call sites in the file resolve to the local object, so I probably don't have to touch them. I still need to confirm no other file uses the library class. I won't copy the rest of the library's list item provider, because only the silent paragraph part is needed. A test should check that a tight list renders its items without any p tags. It should also check that ordered lists from OrderedListRenderer still open with the expected attributes.